Menu key handling compares mapped key codes against bare numbers such as 50, 53 and 56. This hides which keypad keys are meant and is easy to get wrong. The menu should name the standard keypad keys it reacts to, with no change in behaviour.

In Menu's key handler, the raw key -6 or a mapped value of 53 selects the left option, -7 selects the right one, 50 moves focus up one entry and 56 moves it down one. Those numbers are the ASCII codes of '5', '2' and '8', which are the values of the MIDP Canvas constants KEY_NUM5, KEY_NUM2 and KEY_NUM8. Using the named constants keeps each comparison exactly the same while making the intent readable. It needs a Canvas import. The same cleanup goes into MineBoard and MainMIDlet so the whole project uses one vocabulary for keys.

I leave -6 and -7 as they are. Those are device soft-key codes with no standard Canvas constant, so naming them would mean inventing something. The tappedSide reset and the options[side] == -1 guard stay untouched.

Because the constants equal the old literals, this is purely textual. A test should only confirm that 5, 2 and 8 still select, move up and move down.